The two network calls in SafeRailActivity, one for the safety-rail status and one for the index statistics, wrap their EasyHttp.post builder chains in explicit casts to PostRequest. That makes the request code hard to read and brings in an import used only for those casts. The calls should read as plain builder chains and behave the same, matching a cleanup going on in the other upload and list screens.

Right now both requests in SafeRailActivity are written as ((PostRequest) EasyHttp.post(url).params("token", UserInfoMgr.getToken())).execute(...). Those casts are the only use of the com.zhouyou.http.request.PostRequest import here. The same cleanup is being applied to SubjectUploadActivity and ThingUploadActivity. In those files, chains of several params calls, and file uploads with a ProgressResponseCallBack, are being written without casts. SubjectActivity and SiftActivity now assign the result of post plus params, or post plus cacheMode, straight to a PostRequest variable. That only compiles if the builder methods already return PostRequest, so the casts are probably redundant. I will drop them, leave each chain calling execute directly, and remove the now-unused import.

Nothing else in the request changes. The URLs, the token parameter and the SimpleCallBack handlers, including the nested statistics call inside the status callback, stay exactly as they are. The main risk is compilation. If some params overload returned a base request type, execute would need a look, but the other files relying on the same chains suggests it does not. There is no new logic to test. A build, plus a quick check that both calls still send the token and reach their callbacks, should be enough.